The Yingyongbao (YSDK) payment code in the SDK wrapper is hard to follow because of its names. Two private methods share the name `yybPayDeductCoin`, but the no-argument one actually sends a re-deduct request, and the `PayHttpHelper` method it calls has the same misleading name. The quit-confirmation dialog is held in a variable called `create2`, and the failed-order set is misspelled as `deductCoinFailre`. Similar problems exist in other files: `TimeUtil.nowYYDDMM` does not describe what it returns, and `ValidatorUtil` uses `paramString` for its arguments.

I want names that say what each thing does, with no change in behaviour.

Today the YSDK class has two methods named `yybPayDeductCoin`. One takes a context, an order number and a message, and the retry loop calls it once for each entry in the "sp_order_failure" set. The other takes no arguments. It reads the login record with `YSDKApi.getLoginRecord`, builds a channel map that includes the access token as "cancel_openkey", and passes it to `PayHttpHelper.yybPayDeductCoin`. That helper posts to the endpoint whose action is `yyb_rededuct_coin`. So the no-argument overload is really the re-deduct path, but its name makes it look like the ordinary deduct call. In `yybPayDeductCoinFailureRetry`, the two calls sit a few lines apart with nearly the same name, and that is exactly where a reader gets confused.

The fix is to rename. I'll call the no-argument method and the `PayHttpHelper` method `yybPayRedeductCoin`, which matches the action the request already names. I considered keeping the overload and adding a comment instead. I reject that because overloads that do different server operations keep inviting mistakes at call sites, and the endpoint's own action name already gives a clear word to use. The overload that takes an order number keeps its name, because it is the real deduct call.

The other renames in this class are local. `create2` holds the "要退出游戏吗？" dialog that the login dialog's cancel listener shows, so I'll name it `quitDialog`. The misspelled set variable `deductCoinFailre` appears in the retry, failure and success handlers, and I'll rename it to `deductCoinFailures` in all of them. The preference key "sp_order_failure" must not change. It is persisted data, and renaming it would orphan failed orders saved by installed builds. The key, the URL, the request parameters and the "201" check all stay exactly as they are.

The related cleanups are in other files. `TimeUtil.nowYYDDMM` returns year-month-day followed by hour:minute:second in GMT+8, so the name gets the field order wrong. I'll rename it `nowDateTime` and update the comment on `now` that mentions it. In `ValidatorUtil`, I'll give `isNotContainSpace` and `ellipsesTel` meaningful parameter names. The local `str` in `ellipsesTel` becomes `masked`. The masking logic stays the same: keep the first three and last four characters with "****" in between, and return an empty string when the input is seven characters or shorter.

`yybPayDeductCoin` in `PayHttpHelper` and `nowYYDDMM` are public, so every caller across the project has to be updated, and I still need to search for all of them. If any code outside this project links against these helpers, the rename breaks it, so I should check whether they are exposed to game integrators. Because they are helpers, they probably are not, but I'll confirm. Reflection or ProGuard keep rules that name these methods would also need a look.

Tests should confirm that nothing moved. The re-deduct request should still go to the `yyb_rededuct_coin` action, with the same channel parameters, including "cancel_openkey" taken from the login record's access token. The retry path should still call the per-order deduct for each stored failure when the set is not empty. It should fall back to the re-deduct only when the set is empty and `isOrder` is false. Failed orders should still be read from and written to "sp_order_failure". `nowDateTime` should produce the spaced, colon-separated format. `ellipsesTel("12345678901")` should still return "123****8901".